The previous-day step in the daily data screen hands the chosen date to `loadedDate` through an unclearly named call, `QQJcD`. It is not obvious that this publishes the date to observers. It should publish `targetDate` the standard LiveData way before moving to Screen_08_12, matching the other view-model updates.

When the user steps back a day, the code first tries `pastMaxData.toLocalDate()`. If that yields nothing, it falls back to `monthManageData.toOldestDate()`. On either path it hands `targetDate` to `viewModel.loadedDate` through `QQJcD`, then calls `navigateTo(ScreenType.Screen_08_12)`. The name says nothing about how the value reaches observers. The same pattern appears in many sibling coroutines, including the next-day step. One of them already mixes the two forms: `velveNia.postValue` sits right next to `loading.QQJcD`. So I'll use `postValue` consistently at both call sites here and across the sibling files. I'm not choosing `setValue`, because this body probably runs as a suspend lambda that may not be on the main thread.

`postValue` delivers asynchronously, and rapid posts coalesce so only the last value is delivered. Screen_08_12 might read `loadedDate` immediately after `navigateTo`, so that still needs a look. A test should cover two cases. In the first, `pastMaxData` is present, and an observer of `loadedDate` receives its date followed by navigation. In the second, `pastMaxData` is null and `monthManageData` supplies the oldest date.